The Kotlin picker fragments do not line up with the Java list and picker base types they override, so the module does not compile cleanly. The checked-item id getter and the loader callback should match the parent signatures, so the picker screens build and behave as before.

AbsMultipleItemPickerFragment overrides getCheckedItemIds and returns LongArray?, yet the manager's getCheckedItemIdsInArray probably never returns null. Its onLoadFinished takes a Loader<Cursor?>, which is probably a different parameterized type from the Loader<Cursor> the parent callback declares. With these nullability mismatches the override checks are likely to fail. I would rather tighten the fragment to a non-null LongArray and Loader<Cursor> than loosen the base types. Loosening would push nullable handling onto every caller for ids that always exist. The data argument stays Cursor?, because a load can finish with no cursor.

SearchFragment needs the same non-null return type for getCheckedItemIds. It also has to use property access for adapter, hasRecyclerView and searchView, since those now look like Kotlin properties. Other overrides of these methods still need a look. A test should check that getCheckedItemIds returns an empty array, not null, when nothing is checked. It should also check that onLoadFinished with a null cursor does not crash.